The toolbar hooks on BaseActivity are misspelled "Toot" instead of "Tool". The title override and the title TextView getter are affected. Every subclass that sets a title has to repeat the typo, which is confusing and easy to get wrong. The API should be spelled correctly throughout.

BaseActivity inflates the toolbar stub, finds toolbar_title, and sets its text from the open function getTootBarTitle, which defaults to an empty string. It exposes the TextView through getTootBarTitleTv. The sibling hooks getToolBarRightTxt and getToolBarRightTxtView are spelled correctly, so the two "Toot" names are plain typos. I rename them to getToolBarTitle and getToolBarTitleTv instead of adding correctly named aliases beside the old ones. Keeping both would leave two hooks for one job, and a subclass overriding the wrong one would silently lose its title.

Because these are overridable members, every subclass override has to be renamed in the same change. That includes the settings, address, order, news, notice, account, friend, invite, pay-result, forget-password and confirm-order activities. WebViewActivity calls the getter and stores it in a local that I also rename. Kotlin's `override` keyword turns any missed override into a compile error, so a clean build is the real check. A quick test could assert that a subclass's title reaches the toolbar TextView.